The game search view model is hard to read and maintain. Its RxJava subscriptions are wired through helper consumers with unclear names (I_2 from a Sentry package and an ErrorMapper from the search package), subscription goes through a cryptically named method, the loading flag is set through an unrelated-looking HashCombiner utility, and the mapping to SlotListModel uses Java-style getter calls. The aim is to have this view model read like ordinary idiomatic Kotlin that uses clearly named collaborators, while search results, errors and the loading state behave exactly as they do now.

Right now the two search flows in GameSearchViewModel each build a pair of SearchResultCallback instances with indexes 0 to 3. The first flow wraps them in I_2 with tags 28 and 29, the second in ErrorMapper with tags 0 and 1. Each pair goes into a ConsumerSingleObserver, which is handed to obs.f and then to onReceive so it is disposed with the view model. setLoading sends the value to loadingState through HashCombiner.setFlag. toGameItem copies fields from TorriLixListItem through explicit getters and passes null as the last argument.

The problem is not how the code runs but that the names don't say what it does. I_2 comes from a crash-reporting package and ErrorMapper does not map errors. In both cases a small integer plus a wrapped consumer is probably used to dispatch the callback. I'll bring both under a single CallbackConsumer in a slotcallbacks package with the same constructor shape (int tag, inner consumer), so the call sites keep their structure. That consolidation lives in another file, and I still need to check that each tag picks the same branch it did before. In particular, tags 28 and 29 have to mean what they meant for I_2, and 0 and 1 what they meant for ErrorMapper. If the two old classes numbered their cases differently, one switch over tags has to keep those numbers separate. obs.f becomes the standard subscribe. That should be the same Single method under its normal name, but I'll confirm it is not a separate overload with side effects.

For setLoading I'll call loadingState.setValue(loading) directly rather than keep a helper that only forwards. Because setValue must run on the main thread, I need to check that setLoading is only called from main-thread paths. The observeOn(AndroidSchedulers.mainThread()) in both flows suggests the callbacks qualify, but other callers still need a look. If HashCombiner.setFlag did more than forward, such as skipping unchanged values, that behaviour would be lost, so I'll read it first.

In toGameItem I'll use Kotlin property access. For boolean getters named getIsExclusive and similar, Kotlin exposes isExclusive only if the underlying getter names allow it, so the TorriLixListItem declaration needs checking to see that every property resolves, including hasJackpot and isFavorite. Tests should cover that each flow sends success and error to the right SearchResultCallback index, that setLoading updates loadingState, and that toGameItem keeps field order with null as the final argument.